The sharing option providers for groups and projects are typed with a bare Object as their option-context parameter. Give them a real, typed option context, consistent across the groups provider, the projects provider and the select2 provider that aggregates them, so callers get compile-time checking instead of an untyped Object.

Right now SharingGroupsOptionsProvider extends SharingGroupsOptionsProviderSupport<StringClientContext, Object>, so the second type argument, the option context, is just Object. That tells callers nothing and lets any value through. The project's OptionContext type is the obvious parameter here, so I bind it in place of Object and add its import. I am not touching the constructor or the injected AppUserManager and AppPermissionsAndGroupsManager. Changing only the type argument is enough, and a wider rewrite of the provider is not needed.

This does not stand alone. SharingControlSelect2Provider keeps a List<OptionProvider<StringClientContext, Object>> and returns this provider from getGroupsProvider, so its generics have to move to OptionContext in the same step. SharingProjectOptionsProvider needs the same treatment so both still fit in one list. Other code that passes a context into these providers probably still needs a look. The test that matters is that the module compiles and the select2 provider still returns group and project options.